When the app is started on this machine through the Robolectric runner, the simulated tablet has not granted any of the permissions the app's manifest requests. On a real pad the user would allow them in the system dialog, but here nothing answers that request. So screens that check or ask for permissions may behave like a device that refused them. The local start should act like a pad whose user allowed everything the manifest asks for, so that the screens render and behave as they do in normal use.

The start routine copies the Scratch GUI page, enables media playback through TestEnv.playsMedia, and optionally stores a sign-in token with SpUtils before it creates MyApplication and the launcher or requested activity. At no point does it touch permissions. Under Robolectric a requested permission counts as denied unless the shadow application grants it, and no one is there to tap "allow". Any code path that checks or requests a permission probably takes its refusal branch, so the picture and texts I print differ from what a real user sees.

I want the set to follow the manifest and not a hand-kept list. So I ask the application's PackageManager for its own PackageInfo with GET_PERMISSIONS and pass requestedPermissions to shadowOf(application).grantPermissions. A hardcoded list like CAMERA or RECORD_AUDIO would drift whenever the manifest changes. I make the call right after playsMedia and before the token setup and activity creation, so the grant is in place before any activity checks. getPackageInfo declares NameNotFoundException, so the method needs to allow that, or the caller does. The package is the app's own, so in practice it will not be thrown. I should still check whether requestedPermissions can be null when the manifest declares none, because grantPermissions with a null varargs array would fail. This manifest probably declares some, but that needs a look. I also update the class comment so it says the host grants the manifest's permissions.

To check it, I start an activity that gates on a declared permission and confirm that checkSelfPermission returns granted and that the screen shows its allowed state and not a request or refusal.